On the beneficiaries screen, the identity look-up runs when the document, birthdate and gender are complete, but nothing comes of its answer. When the look-up finds a person, the form is not filled with that person's details, and the related questions never load. When an existing insured is opened for editing, the form also starts out blank instead of showing that insured's data. The form should fill itself from the look-up result, or from the insured being edited, and load its province, city and question lists. Users should not have to retype data the system already has.

Right now `BeneficiariesScreen` passes a plain Boolean as the last argument of `onSuccessDateSelected`. The flag is `true` from the edit-time effect and `payerData != null` from the date callback. `BeneficiariesRoute` ignores that flag and calls `identityCheck(typeDni, dni, gender, birthdate)` with an empty `{ _, _ -> }` callback. So the insured and the question list that come back are dropped. Also, `personData` is seeded with an empty `PersonData()` even when `payerData` is present. The edit-time effect, which reads `personData.value`, therefore probably sends the look-up empty values.

The root problem is that the screen has no channel for the result. I want `onSuccessDateSelected` to take a `(Insured?, List<Question>) -> Unit` in place of the Boolean, and the route to pass that straight through to `identityCheck`. I could have added a separate result callback parameter to the screen, or made the route write into some shared state. But `InsuredPrefillHandler` already holds the merge logic. It chooses the found insured, or defaults for a new beneficiary, or the existing state when editing. It keeps the holder, stores the questions, and refreshes the selectors after the state write. Passing it as the callback reuses that logic and keeps the state inside the composable that owns it.

I build the handler in a small `prefill` lambda instead of remembering one instance. That way each look-up captures the current `personData.value` as the default person, and not a snapshot from the first composition. The handler's selector callback takes city then province, while `onGenderSelected` takes province then city, so the adapter has to swap them. I also seed `personData` from `payerData?.toPersonData()`, so editing starts from the real insured and the initial look-up uses its document and birthdate. The handler file gets its `PersonData` field names updated to `isBlock` and `showData`. Any other users of the old names probably need the same change, and that still needs a check.

There are three edge cases. If the look-up finds nobody while adding a new beneficiary, the form resets to defaults built from what was typed, with blocking off. If it finds nobody while editing, the current state stays as it is. In every case the holder value must survive. I should also check whether `rememberSaveable` can restore the seeded `PersonData` correctly after process death.

Tests should cover these points:
- A found insured fills the fields, sets `isBlock` and `showData`, stores the returned questions, and triggers the province and city loads with the arguments in the right order.
- A miss on a new beneficiary keeps the typed document, birthdate and gender.
- A miss while editing leaves the state untouched.
- The holder flag is never overwritten.